VideoGenerationMetadata serializes its video references by delegating to TaggedImageReference. It depends on TaggedImageReference exposing a hand-written CREATOR and writeToParcel, which that class probably no longer provides in the same form. Metadata that carries video references needs to parcel and unparcel intact again, including the image, label, preview, role and type of each reference, so it survives process and state restoration.

Right now writeToParcel writes a presence flag, then the list size, then hands each reference to its own writeToParcel. createFromParcel reads each one back through TaggedImageReference.CREATOR. Elsewhere, References is to read tagged images through parcelableCreator<TaggedImageReference>(), so that companion CREATOR is probably not reachable from Kotlin any more. I could switch to parcelableCreator here as well. Instead I'll write the five fields inline: image, label, preview as a Uri parcelable, role, then type. That keeps this class's byte layout spelled out next to the matching reads. The reader then has to mirror that order exactly, and it needs Uri's class loader for the preview. That means importing android.net.Uri.

On nullability, I keep image, label and type as non-null with !!, because the constructor takes them that way. Role stays a nullable string, and preview can be null through readParcelable. The outer flag still separates a null list from an empty one. A round-trip test should check a null list, an empty list, and references with a null role and a null preview. It should also confirm that the fields that follow, such as durationConfig and createdAt, still read correctly afterwards.